The player service has several small bugs that users notice. Starting the service with no headset connected can be treated as if a headset had just been unplugged. Opening a song that is already the only entry in the playlist can add it a second time. The play/pause button shows the wrong icon after a tap, and the main screen shows a pause icon when nothing is playing. Artwork loading and repeated receiver registration also leave resources behind. Playback state, the playlist and the button icons should match what is actually happening.

I start with the headset handling. headsetState begins at 1, and ACTION_HEADSET_PLUG is sticky, so a broadcast arrives right after registering. With no headset connected, that first broadcast reports 0. Compared against the initial 1, it probably looks like a real unplug, even though nothing changed. The plugged flag further down starts out as not connected, so the two disagree. Starting headsetState at 0 makes them agree, and an initial "no headset" report then changes nothing. A first broadcast that reports 1 still registers as a plug, which is correct.

Next is the playlist lookup. The loop stores pos = i for each index it passes before a match, and the song is appended when pos >= size - 1. That check is off by one. For a single-entry playlist holding the same song, the loop never runs and pos keeps its starting value. If that value is 0, it satisfies 0 >= 0 and the song is duplicated. I will change pos to i + 1, so that pos ends at the first match's index or at size when there is no match, and test against size. This relies on pos starting at 0 before the loop, which still needs a look. The selection loop after it already picks the first entry with the matching path, so it stays as it is. Tests should cover a song at index 0, one at the last index, a single-entry playlist containing the song, and an unknown song. Only the unknown song should grow the list by one.

The icon bug is a plain swap. After pause() the button gets ic_pause, and after play() it gets ic_play, which is backwards. The button should show the action a tap will take, so paused shows ic_play and playing shows ic_pause. MainActivity has the same mistake in its fallback branch, which sets ic_pause when the player is not playing. That branch needs to show ic_play so both screens agree.

Two places create a MediaMetadataRetriever to read embedded artwork and never release it. I will call release() once the picture has been read. The call sits inside the try block, so if setDataSource throws, the retriever is still not released. That path still needs a look.

Finally, registerOpenMainReceiver builds a new receiver every time it runs and never drops the old one. If it runs more than once, receivers probably pile up and each broadcast is handled several times. I will unregister the existing openMainReceiver before creating a new one. unregisterReceiver throws if the receiver was already unregistered somewhere else. Because everything is in one try, that exception would also skip registering the new receiver. I need to check whether other code unregisters openMainReceiver without clearing the field. A test should call the method twice and confirm that one broadcast triggers a single handling.